In the budget screen, switching category tabs or toggling a label chip starts a fresh page-1 search. But the page counter keeps whatever value the earlier scrolling left, so the reply is handled as a later page and load-more continues from the wrong place. The tab status list is also built to the wrong size.

When a tab changes, the handler picks the first label of the new category and calls appointment.search(1, 10, labelId, roleId). The chip handler makes the same call with the chosen label, or 0 when no chip is checked. Neither updates mPage. A comment even says mPage keeps the last page from the refresh view. So after paging down, the page-1 reply is probably treated as a later page and appended, or the next load-more asks for a page beyond 1. I am setting mPage = 1 right before each of these search calls. I am not changing the literal 1 to mPage, because the intent is an explicit reset that the list-reply handling can rely on. That handling still needs a look to confirm it replaces the list when mPage is 1. The comment changes to match.

Separately, the loop that fills radioButtonStatusList runs to map.size(). The list describes the tabs, so it should run to typeList.size(). The map may hold a different number of keys than the tab list, which would make radioButtonStatusList too long or too short. Tests should pin down that a tab or chip change after scrolling shows only page-1 results and that the next load-more requests page 2.